When a subject name contains an apostrophe, such as "Ciencias d'Aula", syncing the teacher's timetable from the menu does not store that row, so the class never appears in the local schedule list. Names with apostrophes should sync and display exactly as they are written.

Inside sincronizarHorarioBasico, each row from the server is split on ".." and inserted into HORARIO by building the SQL text through string concatenation and passing it to md.ejecuta_bd. A single quote in ASIGNATURA (or in any other field) ends the literal early, the statement becomes invalid, and the row is lost. Escaping quotes by hand is possible, but using execSQL with bound parameters on getWritableDatabase() covers all five text fields and the colegio id at once. cargarHorarioPrimeraVez also repeats the CERRAR/TOKEN/ACCESO handling that the async sync path needs. I plan to have it call sincronizar_horario() and move that handling into the task, so both entry points go through the same code.

For the test, I set materia 3's name to one containing a doubled-quote apostrophe on the server and trigger imgSincHora for Monday. It asserts that the list row reads "Lu..11:00..Ciencias d'Aula..Tercero A". The original name is restored in a finally block so later tests are not affected.